The bottom sheet that shows extra user actions talks to Material's BottomSheetBehavior through short, unreadable member names. It sets the peek height with D, the state with E, and adds its callback directly to the internal list P. It also imports its base sheet fragment from a location that is out of date. The sheet should use the library's public, named API, so the code is readable and survives library updates.

Right now MoreUserActionBottomSheet calls bottomSheetBehavior.D(-1) and E(BottomSheetBehavior.STATE_COLLAPSED). It registers its callback by checking bottomSheetBehavior.P.contains and then calling P.add. D and E are plainly peek height and state, so they become setPeekHeight and setState with the same arguments, and the sheet behaves the same. Reaching into P ties the class to a field that isn't part of the public contract. addBottomSheetCallback is the supported way in. I expect it to skip an instance that is already registered, which would keep the current guard, but I still need to check that. The other dialogs that use the behaviour get the same treatment, and DorteRexUserMeetDialog and QnAVoteSheetFragment replace A() with getPeekHeight(). I'm not wrapping the old names in a helper, because the public API already says what they mean.

AppBaseBottomSheetFragment is imported from app.fragments.base here, while ConfirmationSheet uses app.dialog. Both should point to dialog.AppBaseBottomSheetFragment. I still need to check this file's own callback object: whether it still overrides the unclear d_2 methods a and b or already uses onSlide and onStateChanged. A test should pin a peek height of -1, the collapsed start state, and the callback firing once per slide.